Operators that work on completable inner sources are typed against BindingContract, which is a misleading name for what they actually take. FlatMapOperator3's mapper and the related operators should be typed against CompletableSource instead. Call sites should then read and type-check as completable plumbing, consistent with CompletableObserver.

Right now FlatMapOperator3 stores a mapper of type Mapper2<? super T, ? extends BindingContract> and takes the same type in its constructor. The errorMode and the prefetchCount that comes from capacityHint are unaffected. The same BindingContract type shows up across many sibling classes: FlatMapOperator4, PredicateRetryOperator, CombinedSource2, SubscribeOnObserver2 (which pairs it with a CompletableObserver downstream), DelayObservable, PublishSubscriber and others. It is really the completable source contract, so I am retyping it as CompletableSource everywhere instead of keeping an alias or adding adapters. A partial switch would leave mappers that cannot be passed between operators.

Only the mapper's declared bound changes here. Lambdas that return the old type will probably stop compiling until they return CompletableSource. There are also places that cast into the type, such as ErrorCollectingSubscriber's argument cast and DelegatingObservable2.getSource(), and those casts must change too or they will not compile. Any files not yet updated still need a look. For tests, the whole build needs to compile, and a flatMap that maps to completable sources should still complete or error as it did before.